In the new-message user search, typing quickly fires several searches, and an older, slower one can finish last and overwrite the results of the current query. The list can also end up empty. Only the latest query's results should show, so the people listed match what is typed.

Today searchUsers in AuthViewModel launches a fresh coroutine in viewModelScope for every query and never touches the earlier ones. Each UserSearch.run writes resultState when its request returns, so whichever response arrives last wins, not whichever query is newest. My fix keeps a handle to the running search job in the view model and cancels it before launching the next one. That way a stale request can no longer write its users over the current ones.

Cancellation creates a second problem inside UserSearch. The broad catch of Exception also catches CancellationException, and it then sets resultState to an empty list. So a cancelled search would wipe whatever the new search shows. I add a catch for CancellationException ahead of it that rethrows, because swallowing it would also break structured cancellation. The finally block still runs on cancellation, and whatever it resets probably needs a check. A test should type two queries back to back and assert that only the second query's users appear.